The add-ad upload screen misbehaves in three ways. After a successful submit, the progress indicator stays visible as the screen closes. If a submit fails, for example with the network off, and the user picks a different photo for the same slot before trying again, the ad is sent with both the old and the new photo. And if the screen goes to the background while the city picker is waiting for its list of cities, the picker comes back empty. Each of these should work as a user expects, and tests should cover them.

On submit, `uploadItem` adds a slot's path to `subPhotoList` only while that slot's flag (`firstImage` and the others) is true, and then clears the flag. After a failed submit, the list still holds the old path. When a new photo is cropped into the same slot, its flag goes back to true, so the next submit adds the new path next to the old one and two photos go up. I am choosing to empty the list and reset every flag at the start of each submit. That way a submit always sends what the slots hold right now, in slot order. I prefer this to tracking which entry each slot owns. For the progress indicator, the presenter's success branch, where `nextIndex == photoList.size()`, never posts a hide-progress event. Posting one there before the success event fixes it.

The city picker registers with EventBus in `onStart` and unregisters in `onStop`, so a cities reply posted while the dialog is stopped is simply dropped. I will keep the dialog registered until `onDestroyView`. Because `onStart` runs again on restart, I need an `isRegistered` guard; EventBus probably rejects a second registration. Sticky events are another option, but they would leave stale replies lying around.

For the tests, the success test should also assert that the progress view is `View.GONE` once the screen finishes. A photo-replacement test should attach `old.jpg`, submit with the network off, attach `new.jpg`, submit again, and expect exactly one entry in the ad's photos. A picker test needs an `ActivityController` so it can click the city field, run the pending transactions, pause and stop the screen, settle, then start and resume it and check that the picker adapter holds three items.